The shared text view holder, message bean and selection event bus now expose Kotlin properties instead of Java-style getters and setters. This adapter still calls the getter/setter forms, so it no longer builds against them. It needs to compile again without any change to how bubbles, selection or custom long-press actions behave.

This adapter checks the bubble side with item.getItemType(). It wires the long-press callback through holder.setOnCustomAction(onCustomAction). In onViewRecycled it reaches the bus through SelectTextEventBus.getInstance() to unregister the holder. Once those types declare a Kotlin var for the callback, a val for the item type and a companion-level instance, Kotlin callers can no longer use the accessor-method names and must use property syntax. So I switch to item.itemType, assign holder.onCustomAction directly, and use SelectTextEventBus.instance. I could add @JvmStatic or explicit setter functions to keep the old call shapes working. I'd rather update the callers, because the sibling adapters and TwoSideWidget are being moved to the same property style. The empty Left/Right branches stay as they are.

The selectText call here passes its flags by position (true, isHistoryMode). In MsgAdapterTwoSide the named argument is now isRecognize, so I still need to check that this order still lines up with the new parameter list. A test should confirm that the module builds, that custom long-press actions still fire, and that a recycled holder stops receiving selection events.